When the home banner holds exactly one item, it hides the pager and shows a static image. The hidden pager's auto-scroll still keeps running or starts again. This happens after a touch ends or is cancelled, and after the auto-scroll enable/disable toggle. The hidden carousel should stay idle instead of cycling pages in the background.

Today the single-item branch of the data setup sets viewPager and the indicator to GONE and shows oneImageParent. It never stops auto-scroll, so a pager that was already cycling from an earlier multi-item data set keeps going. On top of that, the touch handling calls startAutoScroll unconditionally on ACTION_UP and ACTION_CANCEL. The method that takes the isEnabled flag also calls startAutoScroll in its else branch. Any tap on the static image, or toggling that flag, can restart scrolling on an invisible pager. That wastes work and probably fires page-change callbacks nobody sees.

My fix is to stop auto-scroll when entering the single-item branch. Each restart point will also be gated on viewPager.getVisibility() == VISIBLE. I prefer checking visibility over keeping a separate item-count field, because visibility is already the state that branch sets, and the pager path presumably makes it visible again. That still needs a check, along with whether that path restarts scrolling itself. Tests should pin down a few cases. Going from many items to one stops scrolling. Touch up and cancel on a single item do not restart it. The toggle does not restart it while the pager is GONE.